The dp-to-pixel conversion helper is used in two shapes across the codebase: some call sites write 16.getDpToPx(), others write getDpToPx(16). That makes view code inconsistent and noisy. We want one concise, property-style way to convert dp values, used everywhere, starting with the progress bar's size handling.

RalmetraProgressBar reads the ComponentSize attribute and maps 1, 2 and 3 to 144, 204 and 244 dp. It converts each one with the getDpToPx() extension call. Other views call a top-level getDpToPx(16) form instead, some with Int and some with Float. The shared helpers in the extensions package are becoming extension properties named dpToPx for Int and Float, so both existing forms go away. Every call site therefore has to switch to the property syntax, or the build breaks. I could keep getDpToPx as a deprecated alias, but a single spelling is the whole point.

Here the edit is mechanical. I swap the import and use 144.dpToPx and the others, with the same values and the same when branches. The size > 0 guard and the Lottie sizing stay the same. A test should confirm that each size attribute still produces the same pixel dimensions at a known density.